Several list screens keep their adapter in a field whose name is just "adapter" plus a number (adapter2, adapter3, adapter6, adapter8, adapter9). In the ad software list screen, the name says nothing about what the field holds. The same field is read in the load callback, the download-status callback and the resume path, so the bare number makes each of those places harder to follow and review. Each of these fields should carry a name that describes the list it drives. Behaviour must stay exactly the same: same adapters, same calls, same order.

In AdSoftListActivity the private field adapter2 is declared as SoftBaseAdapter. When a load succeeds, it is set to one of two adapters. For listType "9" or "10" it becomes a GroupedSoftListAdapter, and for "10" it is also given the search, sort, category and filter values. For any other type it becomes a SoftListAdapter5. After that the field is passed to setAdapter and to the ScrollLoader. notifyDownloadStatus forwards updateStatus calls to it behind a null check. The resume path calls notifyDataSetChanged on it when softList already has items, and otherwise calls initFragment again. The only problem is the name. The number carries no meaning, and it is easy to confuse with the numbered fields in the other screens.

I am naming it softListAdapter. It helps to think about the alternatives the code seems to invite. A name tied to one concrete class, like groupedAdapter, would be wrong half the time, because the field holds either kind of adapter depending on listType. The declared type is SoftBaseAdapter and the screen shows a list of SoftItem, so a name that describes its role fits both branches. UnInstalledManagerActivity gets the same name for its SoftListAdapter field. That is fine, since each is a private field of its own class. The other screens get names that match what they show: downloadAdapter, installedAdapter and groupedAdapter. In ThirdListFragment, a comment that names the old field also needs updating so it still points at the right thing.

The rename has to reach every use in the file: the declaration, both construction branches, the four setters in the "10" branch, setCheckable, setItems, setListView, setAdapter, the ScrollLoader argument, notifyDownloadStatus and the resume refresh. Missing one would break the build, so the compiler catches most slips. The field is private, but it is still worth a quick search for any reflective or string-based reference to the old name. I expect none. Everything else stays as it is, including the existing behaviour of adding a footer view on every successful load, which this rename does not touch. That behaviour deserves its own look separately.

The code does nothing new, so tests should confirm that behaviour is unchanged rather than test new features. On this screen, a load with listType "10" should still show the grouped adapter with the template parameters applied. Another type should still show the SoftListAdapter5 list. A download-status broadcast should still update the matching row. Returning to the screen with data should refresh the rows without reloading.